The shared accessibility delegate that serves the preference list rows, the checkable image button, navigation menu items and the dismissible bar is written against short, unclear names instead of the public AndroidX accessibility API. Its base class, node-info type, overridden callbacks and the node setters it calls are hard to read and hard to check against the documented `AccessibilityDelegateCompat` contract. The delegate should use the standard AndroidX types and callback names, so it builds against the normal library and the framework dispatches to it. Each mode must keep exactly its current accessibility behaviour.

The delegate switches on `type`. Type 0 forwards node info to the recycler helper's item delegate and then lets the visible preference at the row's adapter position add its own info, but only when the adapter is a `PreferenceAdapter`. Type 2 copies the checkable and checked state of a `CheckableImageButton` onto the node and, for events, the checked state onto the event. Type 3 copies a navigation menu item's checkable state onto the node. Type 4 adds action 1048576 and marks the node dismissable, and `j` handles that action by calling `dismiss(3)` on the host. Type 1 reacts in the populate callback only to events of type 1. Every override goes through names like `g`, `j`, `f`, `h`, `n0`, `o0`, `u0`, `a_2` and `k3`, and I can't tell from the code alone that they line up with the real callbacks.

That is the core problem. If these methods don't carry the real `AccessibilityDelegateCompat` names, then against the public library the `@Override` annotations probably fail to compile, or the methods are simply never called. Either way the behaviour described above would be lost. So I'm moving to `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. I'll use `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction`, `onInitializeAccessibilityEvent` and `onPopulateAccessibilityEvent`, and the setters `setCheckable`, `setChecked`, `addAction` and `setDismissable`. The `super` calls and the nested item-delegate calls follow the same names. Comments that mention `g()` or `j()` have to name the new methods, or they become misleading.

I'm replacing two field reads and a static call with public accessors rather than keeping the unclear ones. `checkableImageButton.H` becomes `isCheckable()`. `navigationMenuItemView.d0` becomes `getItemData().isCheckable()`. The static `RecyclerView.P(view)` becomes `recyclerView.getChildAdapterPosition(view)`. A field may drift from what the widget reports, while the accessors are the documented state, so they are the more durable choice. I'm leaving `BottomSheetDragHandleView.M` and the `dismiss(3)` call as they are; they are outside this cleanup.

Some edge cases need a look. `getChildAdapterPosition` returns -1 when the view has no adapter position, so I should confirm that `getVisiblePreference` copes with -1 and returns null. I also need to check that the old lookup behaved the same way for detached rows. `getItemData()` on the navigation item may be null before the item is initialised, and the old field read could not throw. I should confirm the delegate is only attached after `initialize`, or guard the call. The action id 1048576 has to stay identical between the node-info and action callbacks, or dismissal breaks.

Other pieces move with this. `ToggleAccessibilityDelegate` gets the same base class and callback renames, and its calendar check reads the day selector frame by id. `ListScrollTask` switches to `RecyclerView.LayoutManager` and the public position methods. Whatever else extends the old base class or calls the old node setters probably needs the same treatment, and I'll search the project for remaining uses of `a_2` and `k3`.

A test should build each type and check the node: type 2 checkable and checked match the button, type 3 checkable matches the menu item, type 4 has the dismiss action and is dismissable. It should check that `performAccessibilityAction` with 1048576 on type 4 calls dismiss and returns true, that other ids on type 4 and types other than 0 defer to super, and that type 0 defers to the item delegate. The event for type 2 should carry the checked flag. For type 0, a `PreferenceAdapter` row should get the preference's info, while another adapter should get only the item delegate's.